The analytics calls in the health screen's view model build their event-parameter maps through an oddly named helper, n7.g0_2.Y, whose purpose is unclear from its name. Readers can't tell what it does or whether key order is kept. The same helper is used in the payments, home, profile and data-entry view models. The maps should be built with a clear, well-known standard call that keeps insertion order, used the same way everywhere.

Today HealthViewModel builds the parameters for two events with n7.g0_2.Y. One is the "Записаться к врачу" click, from a pairs array holding "Степень родства". The other is the appointment click, with "Дата записи" and "Специальность врача". The result is typed as LinkedHashMap and passed to logScreenEvent on a MultiTracker cast. The helper's name says nothing. The call site probably relies on it returning an insertion-ordered map, and the comments elsewhere about keeping category before service title depend on that order too. Kotlin's MapsKt.linkedMapOf takes vararg pairs and returns a LinkedHashMap with insertion order, so it fits directly. Both the array form and the explicit-pairs form still compile.

I am not touching the MultiTracker casts or the checkNotNullParameter on title. Their behavior stays as it is. The same swap has to happen in PaymentHistoryViewModel, ElbeTecViewModel, SendActionsCoroutine, ObviVioViewModel and DataEntryViewModel, and I still need to look for any remaining callers of the old helper. A test should check that the logged map holds the expected keys and values in insertion order.